The DI factory classes in this package import types from scattered, nonstandard packages: a Factory from `factories` (or `factory`), a Provider from `inject`, and null checks from `checks.NullChecks`. This differs from the dagger.internal types used elsewhere and makes the generated-style factories hard to keep consistent. I want every factory, starting with the FilterItemsProvider one, to use Dagger's own Provider and Preconditions. Module results must still be null-checked before they are returned, and behaviour must stay the same.

Right now AppProvidersModule_ProvideFilterItemsProviderFactory implements a raw `factories.Factory`. It holds its dependency as an `inject.Provider<FilterItemsProviderImpl>`, and the constructor and static `create` take that same type. The static provider method calls `instance.provideFilterItemsProvider(provider)` and passes the result through `NullChecks.checkNotNull`, so a null from the module fails at that point and not in a consumer. The sibling factories use the same mix of ad-hoc packages, for example `factory.Factory` in one file and `di.factories.Factory` with `di.providers.Provider` in another. Nothing unifies them. I'll switch to `dagger.internal.Provider` and `dagger.internal.Preconditions`.

Aliasing the old types would leave two notions of Provider in use. Using Dagger's types directly removes the second import path. The class will implement `Provider` raw, mirroring the current raw `Factory`. I'll keep it raw so the rest of the file compiles unchanged, even though ApiServiceModule's factory is typed `Factory<ApiServiceUser>`. The `Preconditions.checkNotNull` call replaces `NullChecks.checkNotNull` one-for-one, so null handling stays the same.

Every caller that builds these factories with `inject.Provider` arguments must pass the Dagger Provider instead. The other factories in this package and the API module change the same way. A test should confirm that a null from `provideFilterItemsProvider` still throws in the factory, and that a non-null result passes through unchanged.